FirstCategoryCollector no longer compiles. It hands read-only lists and an untyped result to view model fields that expect mutable lists and a `DataResult<CategoryDetail>`. The first category screen needs to build again and keep its tab titles, left category list and detail updates working as before.

Right now the collector takes `detail?.search_hot` and `detail!!.categories` and assigns them directly to `viewModel.tabTitles.value` and `viewModel.categories`. It then posts the incoming `value` to `viewModel.categoryDetail`. The types no longer agree. The detail lists probably surface as read-only `List`s, while the view model fields hold mutable lists. `value` also arrives with a looser generic type than `categoryDetail` accepts. Sibling collectors across the codebase are hitting the same kind of mismatch.

The least invasive fix is to convert at the point of assignment. `toMutableList()` keeps the null-safe chain on `search_hot`, so a missing detail still produces a null title value. The result needs an unchecked cast to `DataResult<CategoryDetail>`, suppressed the same way WebSiteCollector does it. The other option is to widen the view model's field types to `List`, as HotViewModel does. I'm not doing that here because other code probably mutates `categories`. A test should check that every emission, including Failure and Error, still reaches `categoryDetail`, and that `categoryCount` stays -1 when there is no detail.